The generated binding classes override their base with opaque single-letter methods (C, t, x, z, E) whose meaning is unclear. They should use the standard ViewDataBinding names and onFieldChange's parameter order, so the code reads clearly and really overrides the library API.

In PlainBinding, C always returns false. t zeroes dirtyFlags under the lock. x reports pending work while dirtyFlags is nonzero. z sets dirtyFlags to 1 and then calls E. These are plainly onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. C also takes fieldId before the Object, while the library's onFieldChange takes the Object second. I rename everything in place rather than add delegating wrappers, because wrappers would leave two names for each method.

With @Override on every method, any mismatch with the base fails to compile. That matters for the swapped parameters: the int and Object types differ, so the compiler flags every stale call site. Every sibling binding has to move in the same step, including CardImageBinding's constructor calls to H and z. The base-class declarations probably need the same renaming, which I still have to check.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.